The Play Services availability check in MainActivity relies on a class named b_2 and bare calls to a(...), so no reader can tell what it does. It should use the readable public Play Services API, with the same result and the same error-dialog behaviour.

Right now setup calls b_2.a().a(getApplicationContext()) to get a status code. If the code is nonzero, it calls b_2.a().a(this, code, 9001) to build a Dialog and shows it. Setup then continues to the graphicOverlay lookup either way. The names hide intent: a reader has to guess that this is a singleton, an availability query and an error-dialog factory. I'll swap in GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. I'm keeping the argument order, the request code 9001, the != 0 check and the show-and-continue flow exactly as they are, so behaviour doesn't change.

The import of b_2 has to be replaced. Other references to b_2, and the oddly named com.google.android.gms.vision.barcode.a import, probably still need a look elsewhere. getErrorDialog can return null for some codes, and the current code would crash on dlg.show() in that case. Fixing that is outside this rename. A test would check that a nonzero availability code still shows a dialog with request code 9001, and that setup carries on afterwards.